The settings tests check that a daily battery read at 8% while the app is in the background posts the "Ditto battery is low" notification, but nothing checks what happens when the user taps it. Tapping it should start the app and bring up a fresh Home screen, and a test should prove that. Separately, the toast shown when a battery-related settings row is opened with no Ditto connected now reads "Connect Ditto first", so the expectation for those rows needs to match. Row 5 keeps its reset-specific message.

The low-battery test sets up a connected Ditto through Host, checks that the battery task runs daily, and backgrounds the app. It then feeds an 8% reading and inspects notification 2000 for its title and text. It stops there, so the notification's contentIntent is never exercised. A broken or null intent, or one aimed at the wrong screen, would go unnoticed. I want to send that PendingIntent, let Host run so it picks up the started activity, and assert that the front activity is a HomeActivity.

A class check alone would be weak. Home is already the front activity before backgrounding, so host.current() would still be a HomeActivity even if the tap did nothing at all. So I take a reference to the current activity just before host.background(), and after the tap I assert with assertNotSame that a different instance is in front. That needs imports for Activity, HomeActivity and assertNotSame.

This also depends on Host behaving correctly when an activity is started while the app is in the background. Previously it would pause and stop an activity that background() had already paused and stopped. Host now remembers whether it is backgrounded and skips those calls. It also keeps the non-finishing activity underneath instead of dropping it, so the test really drives the same path Android would.

The other edit is only an expectation. For every disconnected row except 5, the toast text becomes "Connect Ditto first". Presumably the string resource changes in the app as well, and I still need to confirm that the rows this loop covers all use that shared message.